Several fragments pass raw integers to Android framework calls where named constants exist: visibility values such as 0, 4 and 8, layout sizes of -1, a popup gravity of 8388613, a loader id of 9201, IME options of 5 and 6, and an SDK level of 16. Each one needs a comment to say what it means, and those comments can drift from the code. The call sites should say what they mean directly, through the framework's named values or the class's own id, so readers no longer decode numbers. Behaviour must not change.

In BookmarksAndClipsFragment, load() shows the progress bar with setVisibility(0), and onLoadedBookmarks hides it with setVisibility(8). load() then restarts the loader with the literal 9201, and a comment says this equals LOADER_ID. showSortMenu builds its PopupMenu with gravity 8388613, and onCreateView sizes the wrapper with RelativeLayout.LayoutParams(-1, -1). Every one of these literals carries a comment that translates it. The cause is that the numbers were written inline rather than by name. The comments are a patch over that and can go stale. The 9201 case is the worst, because if LOADER_ID ever changes, the restart and any other use of the field would quietly stop matching.

I am swapping each literal for its named form: View.VISIBLE and View.GONE, Gravity.END (which means one new import, android.view.Gravity), RelativeLayout.LayoutParams.MATCH_PARENT for both sizes, and the class's own LOADER_ID field. I keep any comment text that still says something the name does not, such as the fact that restarting under the same id replaces an earlier load so only the latest sort's results arrive, or that the menu aligns to the sort button's end edge. Comments that only restate the number go. I considered local constants or a helper, but the framework already names these values, and adding indirection would only hide them. The same pattern sits in the sibling fragments: ReadingPlanDaysFragment, LoginOTFragment (which also needs EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, plus Build.VERSION_CODES.JELLY_BEAN for the SDK check), OTFragment, OTListFragment, StoreHtmlFragment, HtmlFragment, otWebViewFragment, and the Kotlin MyPlansFragment. I update them in the same way. ClickDispatcher2(8) in OTListFragment is not a visibility value, so I leave it as it is.

Each constant compiles to the same value, so runtime behaviour is identical. A test would mainly pin down that the loader is restarted under LOADER_ID, and that the progress bar is visible during a load and gone once onLoadedBookmarks delivers its data.